The side menu is being moved onto the menu module's own dependency graph, and its view model still reaches outside that graph. The Support row opens support through the core services' router instead of the menu router every other row uses. Item-click analytics go through a separately held tracker. The external-link feature reaches the menu's row builder in a shape it does not accept. The menu should build and behave as before, wired only through the menu's own dependencies.

Today `LeftMenuViewModel` combines the "elite-club" toggle and the "left-menu-link" feature into `MenuFeatures`, passing the link feature as is. The row builder now takes `LeftMenuViewModel.MenuFeatures` and treats the link as optional, so I wrap it with `Optional.of` where the combine builds it. The elite-club flag still goes in unchanged. On a click, VIP promotion and banner clicks still go to `vipPromotionTracker`. The generic click event goes through the injected `analytics` field. In the navigation `when`, every id goes to `IMenuRouter.router` except "Support", which calls `CoreServices.supportRouter()::openSupport`. That is the one remaining reach into core services for navigation, so I send Support through `IMenuRouter.router::openSupport` like its neighbours. I also import `MenuRouter`, since the new component passes it to the constructor.

For the click event I call `LeftMenuAnalytics.trackMenuItemClick(item)` directly rather than through the injected field. The component still constructs a `LeftMenuAnalytics()` instance for the constructor, so I need to check that `trackMenuItemClick` is callable on the type itself. Otherwise this will not compile, and I should keep using the field. I also need to check that `IMenuRouter` has an `openSupport` that fits the `(IQFragment) -> Unit` action. Tests should check three things: tapping Support goes to the menu router's `openSupport`, every item click still logs one analytics event, and `MenuFeatures` carries the external-link feature wrapped, not empty.